The key handlers for the message and receivers text areas in the StartUp frame have confusing names. The message area's handler is simply called keyPressed, the same name as the KeyAdapter method, so the anonymous listener has to call it through StartUp.this with a comment explaining why. The receivers handler is spelled with a lowercase "k", unlike its KeyReleased sibling. Rename these so each clearly belongs to its text area, without changing behaviour.

Right now the message text area's anonymous KeyAdapter overrides keyPressed and forwards to the frame's private keyPressed(KeyEvent), which calls getMessageLength(). Because the names collide, the adapter has to write StartUp.this.keyPressed(evt) and carry a comment saying it means the frame's handler and not its own. A plain keyPressed(evt) there would call the adapter's own method and recurse forever. jTextAreaMessageKeyReleased calls the same private keyPressed so the count catches up after the character is inserted. On the receivers side, jTextAreaRecieverskeyPressed calls getRecieversNumber() and is called from both the adapter's keyPressed and jTextAreaRecieversKeyReleased. Its lowercase "k" doesn't match the KeyReleased naming.

I'll rename the private keyPressed to jTextAreaMessageKeyPressed, which matches jTextAreaMessageKeyReleased. The adapter can then call it unqualified, and the StartUp.this qualifier and its comment can go. Qualifying is the other option the code already hints at, but it leaves a trap for the next edit. I'll also fix the case to jTextAreaRecieversKeyPressed. I'm keeping the existing "Reciever" spelling because other code probably uses it, and changing it here would widen the scope.

Every call site has to move with the rename: both adapters and both KeyReleased handlers. Both methods are private, so nothing outside the class should break, but I'll search the project for any remaining references to be sure. Behaviour should stay the same. A test, or a quick manual check, should confirm that typing in each area still updates its count on press and release, and that the message area doesn't overflow the stack.